The favorites list screen treats "All sources" as a bare literal 0 in several places: the check that chooses between querying one source or every source, the All-source calls for collections, wrong topics and notes, and the clear-favorites path. Those spots should use the value the source enum itself defines for All, so the meaning is explicit and stays consistent if that id ever changes.

Right now the loader compares sourceType against 0 to decide whether a single source is queried. In the All branch it passes 0 to queryCollections, queryWrongTopics and queryNotes, and the clear action calls clearFavorites(0) when topicSource is GatherTopicSource.All. The code already compares against the enum elsewhere (topicSource != GatherTopicSource.All) and uses topicSource.getId() for the specific case, so the mix of enum and magic number is the inconsistency. If GatherTopicSource.All.getId() is not 0, the All filter would take the single-source branch, and clearing All would target the wrong id. I'll replace each literal with GatherTopicSource.All.getId(). I'm not adding a new constant, because the enum is the natural owner of that value. I'll leave the clear call's branch structure as is, since both arms now pass the same kind of id.

I still need to confirm that All.getId() actually returns 0 today, so behaviour doesn't silently change. I also need to check that the query and clear helpers treat that id as "no source filter". The comment saying 0 stands for All should probably be reworded to refer to the enum. A test should pin down that selecting All returns items from every source and that clearing under All empties every source, while a specific source still filters and clears only its own items.